The job tests press buttons by calling performClick straight on views. That bypasses what a member's finger actually goes through, so a button that is hidden, disabled or covered can still pass. Every tap in these tests should act the way a real touch does, through one shared path.

In this account test, the local View.click helper and the dialog's positive button both call performClick. That fires the listener no matter whether the view is shown, enabled or reachable. Elsewhere the suite mixes three styles: performClick, AppStart.tap(parent, view), and AppStart.click for list rows. Because of that, tests can pass against screens a member could not actually use. I want one entry point for every press. AppStart.click is the obvious home, since it already takes just a view. So I route both the helper and the AlertDialog button through AppStart::click. I'm dropping tap's explicit parent argument instead of keeping it, because the parent can probably be derived from the view itself.

The same swap has to happen in the onboarding, auth, entry-detail and app-start tests. AppStart.click probably needs to absorb tap's behaviour, and that still needs a look. Dialog buttons live in their own window, so the touch path has to work there too. For this test, the flow should stay the same: the confirmation dialog accepts the click, the member is removed from the server users, and the app restarts at SplashScreenActivity.